When creating a JExplorer browser instance times out, BrowserFactory tries to interrupt the event dispatch thread so it is not left blocked. It finds that thread through a separate lookup helper, which may return the wrong thread or none at all, so the interrupt can miss the thread that is actually stuck. The timeout handling should always interrupt the exact thread that is running the browser creation, both when creation starts off the EDT and when it starts on it.

Today both timeout paths call getEdtThread() and interrupt whatever it returns. In createFromNonEdtThread, a Callable runs SwingUtilities.invokeAndWait, and on TimeoutException the code logs a thread dump, interrupts the result of getEdtThread(), and cancels the future. In createFromEdtThread, a watchdog thread waits up to 8000 ms on a latch and then interrupts getEdtThread(). I haven't checked how getEdtThread() finds the thread. It probably searches threads by name or similar, and that can pick the wrong thread or return null, which would throw a NullPointerException in the middle of timeout handling.

The reliable way is to note the thread when it is known for certain. In the EDT path, the method is already running on the creator thread, so I capture Thread.currentThread() in a final local before starting the watchdog, and the watchdog interrupts that thread. In the non-EDT path, the EDT is only known inside the Runnable passed to invokeAndWait, so I record Thread.currentThread() there into a Reference<Thread> declared in the outer method. The timeout handler reads it back. I chose this over making getEdtThread() smarter because capturing the thread has no guesswork in it.

The edge case is a timeout that fires before the Runnable has started on the EDT. The reference is still empty then, so I guard with a null check and skip the interrupt, but still cancel the future and rethrow. getEdtThread() may end up unused after this, so it needs a look. A test should force a timeout and check that the thread running createBrowserInstance is the one interrupted, and that an empty reference does not throw.